Each screen that picks a photo for upload calls its own differently named image helper to do the same work: create a picture file, decode a Uri into a Bitmap, find a working directory and compress an older-Android image. This screen uses one set of names, other screens use others. We want every screen on one common set of helpers, so that picked photos are handled the same way everywhere and the code is easier to maintain.

On Android Q and above, this activity creates a public file with BitmapUtil.createPublicFile and decodes the picked Uri with BitmapUtil.decodeUri. If the bitmap is not null, it saves it to that file. Below Q, it builds a timestamp-named .jpg under BitmapUtil.getAppCacheDir and runs BitmapUtil.compressImage with 480, 800, 1024. Other screens do the same flow with createImageFile, createPhotoFile, loadBitmap, decodeUriToBitmap, getImageDir, getPhotoDir and getImageDirectory. This set of near-synonyms is the problem. I am moving every caller onto one set of helpers: createPictureFile, getBitmapFromUri, getCachePath and saveRotatedJpeg. Some screens already use getBitmapFromUri, which is why I pick it over adding yet another name.

Here I only swap the call sites. The null checks, the recycle, the 480/800/1024 arguments and the reassignment of picPath stay the same. The rename to saveRotatedJpeg suggests the shared helper may also correct orientation. That could change the output for rotated photos, and I still need to check whether it does. getCachePath probably resolves to the cache directory, which should match what getAppCacheDir returned; that also needs a check. A test should cover both SDK branches. For each one it should confirm that picPath ends up pointing at a new .jpg in that directory, and that on a decode failure the picked path is left unchanged.